The profile screens have no end-to-end tests, so regressions in the user-facing journeys go unnoticed. Those journeys are: signing in from My Profile (including a wrong password), the signed-in user's info page, another user's profile with per-tag subscribe toggles, the profile feed and its "show all" section, and logging out from the options sheet. The "show all comments" section can also stay stuck on its loading state even though its list has already arrived. Tests should cover these journeys as a user performs them, and the section screen should always show its list once loading finishes.

The shared `signIn` helper in the comments tests finds the `DrawerLayout` and opens it without animation. It idles, taps the sidebar login entry, types the credentials and presses login, but it never closes the drawer. That was harmless for the comment scenarios. For profile scenarios it is not, because the profile content loads only once the drawer is closed. Left open, the drawer means the user's header never appears. Closing it with animation would not help either: Robolectric never draws the animation frames, so the drawer would never count as closed. I keep a reference to the drawer and call `closeDrawer(GravityCompat.START, false)` right after tapping the login entry. I also document the reason on the helper so nobody "simplifies" it back.

The second problem is in `ProfileFeedSectionViewModel`. It maps the paginator's refresh state onto the UI: `Loading` sets `UiState.Loading`, `Error` sets an error state, and everything else is ignored. The data can arrive and set `Ready` while the first load still reports `Loading`. That `Loading` then overwrites `Ready`, and nothing ever puts the list back, so the section shows a spinner forever. The smallest fix I see is to handle `Loaded` as well: if the current state is not already `Ready`, set `Ready` with `paginator.data.value`. Reordering the two collectors or merging the flows is the alternative, but that is more invasive and still racy. The guard keeps an already-shown list from being replaced needlessly.

For coverage I add four tests next to the existing ones, since they reuse `signIn`, `openComments`, `option` and the fake server.

The first signs in with a wrong password. It checks that the dialog carries the server's text and that the login button is still shown. Then it signs in properly and waits for the user's status, along with the info and feed tabs.

The second checks the header fields, tags and blogs, and that the better-rated post comes before the other. It then opens Ольга's profile from her comment and toggles the add icon on one of her tags. It asserts that the drawable changes from `ic_add_icon` to `ic_added_icon`.

The third seeds 22 comments by Ivan on object 104, timestamped after now so they are his newest, because other tests also write comments as him. It opens the feed and taps the newest comment, expecting an intent with `extra_object_id` 104. It then opens "show all comments" and scrolls the list until "Комментарий 1" appears. Reaching that oldest comment only works if the section actually leaves the loading state and pages further, so this is the test that pins the view-model fix. I give it a tall `w400dp-h1000dp` configuration so the feed sections fit on screen.

The fourth test covers logout. It opens the options sheet from the `action_options` menu item and cancels it, expecting the sheet to go away. It opens the sheet again, taps logout, and picks the dialog's negative button, which keeps the favourites. It then expects the login form back.

Finding the sheet takes a helper, because the `ProfileOptionsFragment` sits in nested child fragment managers. The helper walks two levels down and keeps only an added instance, so a dismissed sheet reads as absent. The tests need `ImageView` and `ProfileOptionsFragment` imports. The fake server's fixtures probably need Ivan's profile, Ольга's profile and the posts and tags these tests name, plus the wrong-password response; I still need to check those.